Photos that the app saves in its own Pictures folder show up in the media picker with their dimensions swapped. A 120×40 image is reported as 40 wide and 120 tall. Anything that reads the picked item's size gets the orientation wrong, such as layout, aspect ratio or cropping, so landscape shots behave like portrait and the reverse. The own-folder photos should carry their true width and height, the same as the photos read from the media tables. A test should cover this case so it stays fixed.

In MediaScanner's pass over the app's own Pictures folder, each file is decoded with BitmapFactory using inJustDecodeBounds, and the result fills mediaInfo.typeId as the width and mediaInfo.position as the height. The cause of the bug is plain. The local width takes opts.outHeight and the local height takes opts.outWidth, so every own-folder photo's size comes out transposed. The field names typeId and position are unclear for dimensions. I am keeping them, because other code probably reads size from them, and renaming belongs in a separate change.

The fix is to assign outWidth to width and outHeight to height. I am not swapping the values later or at the consumers. That would leave the scanner reporting wrong data and would spread compensating swaps to other places. It is worth a look whether any caller already swaps these values back to work around the bug. If one does, it has to change together with this fix. EXIF rotation is a separate matter: decodeFile with bounds only gives the stored pixel dimensions, and this fix does not try to handle rotation.

MediaScannerTest already builds fake image and video tables and scans them. I'll extend it to write a real 120×40 PNG into getExternalFilesDir(DIRECTORY_PICTURES) before scanning. The test then checks the first item in folders.recorderItem.normalSegments: its title is the file's absolute path, typeId is 120, and position is 40. The image needs to be non-square, or a swap would go unnoticed. The class comment should also say that the scan includes the app's own photos with their size.